TrackFields calls helpers through opaque short names, such as q6.n_2.a0, q6.m_2.u0, ca.p_2.t1, ya.x_2 and a Transform class, that say nothing about what they do. Reading or maintaining the field-extraction logic means chasing those names. The helpers should be referred to by their real, descriptive library names. The class's behaviour must stay exactly the same: the MP3 label list, parser setup, single-element-array unwrapping and trimming.

At the moment TrackFields builds mp3Labels with q6.n_2.a0. It builds lazyParser through JsonFactory.create with an app.db.Transform(27) and types it as ya.x_2. When a field holds a JsonArray, it takes the element through q6.m_2.u0. It trims the content with ca.p_2.t1. From how they are used, these look like Kotlin's listOf, a first-or-null lookup, String trim, and the kotlinx Json type. I plan to name them directly: CollectionsKt.listOf, CollectionsKt.firstOrNull, StringsKt.trim and Json. The sibling code that is moving to CollectionsKt, StringsKt and Json in the same way points to this mapping. The parser factory argument becomes LambdaDispatch(27), the dispatcher class other code already imports from app.db. I keep the index 27 so the same body is chosen.

One edge case needs care. The comment says a one-element array counts as its single value, yet firstOrNull returns the first element of any non-empty array. I keep the existing semantics rather than tightening them to singleOrNull, because a silent behaviour change does not belong here. That mismatch deserves a separate look. Other classes still referring to Transform or the short names need the same update, and I should check that Transform has no remaining users. Tests should pin down four things: the exact mp3Labels order, unwrapping of a one-element array, null for blank or whitespace-only content, and trimmed output for padded strings.